The cart fragment's long-press listeners refer to fragment fields by names that no longer match the fragment, which is being tidied toward one consistent naming across the fragments. The hidden "force upgrade" long press must keep working exactly as now: a cart long press arms it, one attempt per arming, then a confirmation dialog.

Today the upgrade long-press listener checks `fragment.loginFlag`, builds its confirmation into `fragment.dialogBuilder`, and resets `loginFlag` to false on every long press whether or not the dialog opened. It then returns false. `CartLongClickListener` sets that same field to true before showing its delete dialog, so cancelling the delete still arms the upgrade. Both listeners share these two fragment fields, so they have to switch to the new names, `flag` and `aDialog`, together. Keeping the old names as aliases would leave two fields that could drift apart, so I rename in place. `aDialog` also matches the builder field `ConfigFragment` already uses. I still need to check that the fragment declares `flag` and `aDialog` and that nothing else reads the old names.

Nothing else should change. The titles, messages and `UpgradeConfirmListener` stay the same, and so do the unconditional reset and the false return. A test should check three things. An unarmed long press opens nothing. After a cart long press, exactly one upgrade long press opens the dialog and the next does not. Cancelling the delete dialog still arms the upgrade.